The widget factory helpers in PopuView each copy the display's scaled density into a throwaway local that is used once to size the text. This is part of a wider cleanup of redundant temporaries, casts and conversions across the codebase. The aim is simpler factory methods that read directly with no needless locals, while every button, input and auto-complete input keeps exactly the same text size, color and layout as it has now.

Three factory methods follow the same pattern: createButton, createInput and createAutoInput. Each fetches DisplayMetrics, stores dm.scaledDensity in a local float named value, and uses that local only once, in setTextSize(80f / value). The local adds no meaning or reuse. The comment in createButton already explains the division by scaledDensity, so the intent stays clear if the expression reads the field inline. I could drop dm and chain the getDisplayMetrics call into the expression. I prefer to keep dm, because it names the metrics object and keeps each line short.

This is behavior-neutral. scaledDensity is a field read, so reading it at the point of use gives the same float as caching it one statement earlier. The division gives the same result. Nothing else in these methods refers to value, so no other line needs to change. The pass branches, setX/setY, and layout params are untouched. Nothing new needs a test beyond confirming the build compiles. If there is UI coverage, the one thing to pin down is that text size on a created Button, EditText and AutoCompleteTextView still equals 80 divided by scaledDensity in sp, which is about 80 px.